Several API path constants have broken-up names, such as BRO_WSE_OPC_UA_SER_VER and BRI_DGE__STOP_URL. They are hard to read and hard to search for. Callers should refer to these paths by clear, conventional names so the browse, discovery and bridge code reads naturally. The path values themselves must not change.

In the browse class, browseOpcUaServer and browseOpcClassicServer pass ApiPathConsatants.BRO_WSE_OPC_UA_SER_VER and BRO_WSE_OPC_CLA_SSIC_SER_VER into the private browse helper. Those names split real words at arbitrary points, and it is unclear why. Other constants have the same problem: DIS_COVRY_*, BRI_DGE_CON_FIG_URA_TION_*, BRI_DGE__STOP_URL, DISA_BLED and DATA_SET_ITEM_SURL. I am renaming them all together to whole words: BROWSE_OPC_UA_SERVER, BROWSE_OPC_CLASSIC_SERVER, DISCOVERY_*, BRIDGE_* and so on. This is a pure rename. The string values stay exactly as they are, for example "/browse/opcuaserver" and "/browse/opcclassicdaserver".

Because these are compile-time constants on an interface, every reference has to move with them. That covers this browse class, the discovery service and the bridge configuration service. Any remaining users of names like DATA_SET_ITEM_SURL or DISA_BLED still need a grep, because a missed one breaks the build rather than failing quietly. I am not adding deprecated aliases, since the old names are only noise. A test should check that browse still targets "/browse/opcuaserver" and "/browse/opcclassicdaserver", so the rename cannot change any request URL.